When the video assembly dialog opens with the image folder restored from settings, and the user neither browses nor reanalyzes it, creating a movie with "cut sound" selected cuts the soundtrack to the wrong length. Often the result is zero length. The soundtrack should always last the delay per image times the number of images that actually go into the movie, however the folder was set.

Right now both sound-cutting paths work out the cut length as the rate from m_txtRate times a per-format counter. The path that uses the user's sound file picks m_iBMP, m_iJPG or m_iPNG according to the selected option. The other path, the one cutting PATH_TEMP/temp.wav, always uses m_iJPG whatever format is selected. Those counters are filled by analyze() or itemStateChanged, so they are stale or zero when the folder is only restored at start. The temp.wav path is also wrong for BMP or PNG even after analysis. The movie is built from inputFiles, so inputFiles.size() is the true image count at the moment of cutting. Using it in both places ties the audio to the video. This is better than calling analyze() before creating, which would still depend on the counters matching what was gathered.

The existing test helper calls analyze() after building the dialog, and that hides the bug. I'll drop that call so the helper reflects a restored folder. Its comments also need updating. The test should pin down that 6 images at 0,50 s give 3 s of video with the sound cut to 3 s.